Accepting a friend request from the contacts screen has no test, though declining one does. The request should show a row with an add button. Tapping add should put the requester in the account's roster and hide the button. A requester the server keeps with no name should still appear, under their address.

The contacts tests already cover declining a request: they watch the other account for an unsubscribed presence. Nothing checks the accepting path. In that path the other client sends a subscribe presence to me at chat.example, and the server's roster item for such a requester carries no name, so the row has to be found by the bare address held in friend. That case is easy to break, for example if a row keyed on a name simply never appears. I want a test that pins the whole round trip from the user's side.

The presence arrives asynchronously and the list may rebuild its rows when the roster changes, so I look up row(friend) afresh inside each Device.waitFor, guard against null, and allow 10 seconds. After the add button is clicked, I check two things together. The roster from MelodyService.getInstance().getRoster(MelodyService.accuntsfull) must have an entry for friend, and the row must still be there with add no longer shown. I check visible state rather than collecting a subscribed packet on the other connection, because a correct outgoing packet could still leave the screen stale.